The mainland mobile-number pattern is copied verbatim into several activities, including the registration first step, the two SMS-countdown screens and card binding. Any update to the allowed prefixes has to be made in every copy, and they can drift apart. We want one shared definition that all screens use, so phone validation stays consistent everywhere.

In the registration first step, the next-step click handler trims the phone field and matches it against a literal pattern. That pattern allows an optional 0, 86 or 17951 prefix, then a 3-digit mobile prefix and 8 more digits. On a match it calls checkMobileIsRegister. Otherwise it shows a toast asking for an 11-digit number. The same literal also sits in ForgetPasswordActivity, RegisterSecondActivity and BindCardOneActivity. Email and password patterns are duplicated in the same way, and there are bare 0 checks on AppConfig.isConnect.

I'll have these screens use shared constants on DeviceUtils: PHONE_REG here, EMAIL_REG and PASSWORD_REG elsewhere. I'll also compare isConnect against HttpEngine.NET_ERROR. Using one constant is better than a helper method, because every call site already calls String.matches or passes the pattern string to checkParam. A test should confirm PHONE_REG is exactly the old string, for example by accepting a 13x number with and without the 86 prefix and rejecting a 10-digit one. RegisterSecondActivity's odd `!isEmpty || matches` condition still needs a separate look.